The share navigation action no longer matches the reworked share APIs. Resources is now typed per response, the share view model exposes the selected share through an accessor instead of a raw value, and the processing dialog takes its data under a different property. The action should compile and behave as before.

ShareNavigationAction takes an untyped Resources and reads the model from shareViewModel.value, returning early when it is null. In that case neither the navigation nor onShareFinished runs. When it builds ShareToMemberProcessingDialogFragment, it assigns a ShareDataCache built from the share response data to shareToMemberCacheRepository. The observer that constructs this action now passes Resources<ShareResponse>, so the constructor parameter has to be Resources<ShareResponse>. The model should come from getSelectedShare(), the same accessor ShareErrorHandler now uses. The dialog's property is probably now called factory, which takes the same ShareDataCache.

I'm keeping the early return on a null selection so the skip-on-missing-model behaviour stays as it is. The cast of response to ShareResponse? is now redundant given the generic type, but it is harmless and I'm leaving it. A test should cover both cases. With no selected share, nothing runs and onShareFinished is skipped. With a selected share, the dialog is shown with a ShareDataCache carrying the response's data, including when that data is null.